On the feedback screen, the loading indicator appears only when a request fails and disappears on a progress event, and the success handling hangs off a non-standard hook. Loading should show when the feedback request starts and hide when it finishes. After success the toast should appear and the screen should close shortly after.

Today FeedbackRequestCallback overrides onError(okhttp3.aj, int) to call activity.showDefaultLoading(). It overrides onProgress(int) to call dismissLoading(), and onSuccess(String, int) to show the thank-you toast and post FeedbackFinishRunnable after 700 ms. That pairing is backwards. The spinner only shows on failure, and it is cleared by progress events, which may never fire for a small string post. The hook names and the aj type are unclear and probably do not line up with StringCallback's real lifecycle. The same mismatched pattern appears in several of the other request callbacks, which all move to onBefore, onAfter and onResponse together.

I am mapping the hooks to the request lifecycle. onBefore(okhttp3.Request, int) shows loading, onAfter(int) dismisses it, and onResponse(String, int) keeps the existing toast and delayed finish. The onBefore and onAfter overrides still call super. I could keep onError and just swap the bodies, but that would still leave the spinner tied to failure only, so I am not doing that. I still need to check that StringCallback actually declares these three signatures and that onAfter runs on both success and failure, so loading never gets stuck. A test should pin that loading shows before the request and is dismissed whether the request succeeds or fails, and that success still shows the toast and finishes the screen after the delay.